On the active call screen, the call-details icon and the remove-participant icon are hidden when the screen is set up, and nothing ever shows them again. Once a call is connected, a user should be able to tap the call-details icon and see the details of that line, such as the line and the other party's name. The owner of a conference should also see the remove-participant control. At present both features cannot be reached.

Today the setup in ActiveLineBase hides callBackground, ivCallActivity and ivRemoveParticipant, and the comment there says plainly that nothing in the class shows them again. Neither view has a click listener. The connected-call path resets the timers. For a conference (state 5, more than one contact, or isConference) it also calls setConference and setConferenceCall, then swaps in the connected fragment. I want that connected path to become the place where these controls appear. I also want the click handlers wired once at setup, not every time a call connects. ivCallActivity goes to a static showCallDetails, and ivRemoveParticipant goes to removeParticipant on the instance. callBackground stays hidden.

The details icon should become visible for every connected call, conference or not. The remove-participant icon depends on ClientSingleton's isConferenceOwner(), and I set it after the conference branch. That means it is set to VISIBLE or GONE explicitly each time rather than left in its old state. I need to check that showCallDetails and removeParticipant exist, or write them, with signatures that fit a View click listener. A Robolectric test should connect a call and assert that ivCallActivity is VISIBLE. After clicking it, the test should find a showing CallDetailsActivity dialog whose text contains the line's toString and "Bob". The setup comment also needs updating.